The calendar fragment still collects its selected-group and calendar flows through the old app-level UiHelpers coroutine helpers, which other screens are moving away from. It should use the shared core lifecycle-aware collection utilities, with the latest-value-wins behaviour and an explicit lifecycle state.

Right now CalendarFragment calls UiHelpers.collectLatestInScope twice. It passes the fragment, FlowKindWrapper(viewModel.selectedGroup, 7) or viewModel.calendarFlow, and a CalendarDataCollector built with index 0 or 1. The comment asks for collectLatest semantics: a new emission cancels handling of the previous one that is still running. Other fragments are switching to the core extension functions in com.miralio.core.utils and passing Lifecycle.State.STARTED explicitly. I want this screen to match them so the UiHelpers import can go.

The plain launchAndCollectIn that the other screens use is the wrong fit here, because it would drop the cancel-previous behaviour. So I use the "latest" variant from the same package, with STARTED. Whether the old helper also tied collection to STARTED, and whether the extension uses the view lifecycle owner when given the fragment, still needs a look. If either differs, collection could start, stop or outlive the view at a different point than today. The collectors themselves stay the same. A test should check three things: a fast second selectedGroup emission cancels the first one's handling, collection pauses below STARTED, and it resumes when the fragment starts again.